Tests that wait for an alert currently stop waiting as soon as any dialog appears, including a progress dialog shown while work is in flight. They then read the wrong dialog's message. Waiting should end only when a real alert shows up, so the assertions stay reliable.

Tests such as the plan lookup in AppShellTest and the reservation confirm in EventsTest wait with TestSupport.waitFor and a condition that ShadowAlertDialog.getLatestAlertDialog() is non-null. ProgressDialog is an AlertDialog subclass, so if the code under test shows a progress dialog before its real alert, the latest alert dialog is already non-null. The wait then returns early, and a check like the one on "Geen plattegrond voor deze plaats." may read the progress dialog instead of the expected message.

I want one shared helper in TestSupport so callers don't each repeat the condition. It waits until the latest alert exists and is not an instance of ProgressDialog. I'll switch the two call sites in AppShellTest and EventsTest to it. Other tests that wait on alerts probably need a look too. An alert that is itself a ProgressDialog will never satisfy the helper, which is the intent. A test should confirm the alert message is read only after the progress dialog is replaced.